Tests that each simulate a fresh app process still carry utilcode's application from the first test that ran, because that library keeps whatever application it was first given. Screens it opens, and anything else it does, then go through a stale context. Each fresh process should give utilcode its own current application, so tests stay independent.

Backend's fresh-process reset already clears static state that would outlive a real process. It starts a new ad cache, resets the MainAd showing flags, and drops EventBus's default instance and VpnStatus listeners. utilcode's Utils is a gap. It holds the application from its first initialisation, while Robolectric hands each test a new application. So later tests can route activity starts through an application nobody inspects. The home screen's drawer items, for example, probably start their screens through utilcode.

I re-initialise Utils with RuntimeEnvironment.getApplication() alongside the other resets. I do this instead of clearing its field by reflection, which is how EventBus and VpnStatus are handled, because Utils has a public init for exactly this. I still need to confirm that a repeat init replaces the stored application rather than ignoring it. A test should assert that drawer clicks produce the expected started activities. Those starts can be recorded on the application's shadow rather than home's, so the helper in MainAdTest should check both.